The web view activity and the Unity bridge class configure the window, layout, system UI, intent and Base64 calls with raw integers: 32, 16, 1024, 16777216, 4102, 131072, -1, 0. Nobody reading the code can tell which window flag, soft-input mode or system UI flag is meant without looking up each number. That makes reviewing or adjusting how the overlay window behaves error-prone. I want these calls to say what they mean using the platform's named values, with exactly the same runtime behaviour as today: same flags, same layout, same encoding.

Right now prepareWindow() sets a background drawable of colour 0, adds flag 32, sets soft-input mode 16, and calls setFlags with 1024 and then with 16777216. hideSystemUI() passes 4102 to setSystemUiVisibility. getIntent() adds 131072, and the frame layout params are built as (-1, -1, 0). In the Unity bridge class, Base64.encodeToString and Base64.decode both get a bare 0. Every one of these is a platform constant written as a number. The code works, but it cannot be read or reviewed.

I map each number to its constant and check the value, not just a plausible name. 32 is FLAG_NOT_TOUCH_MODAL, 16 is SOFT_INPUT_ADJUST_RESIZE, 1024 is FLAG_FULLSCREEN and 16777216 is FLAG_HARDWARE_ACCELERATED, all on WindowManager.LayoutParams. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. -1 is MATCH_PARENT and gravity 0 is Gravity.NO_GRAVITY. Colour 0 is Color.TRANSPARENT. The Base64 0 is Base64.DEFAULT.

4102 is not a single flag: 0x1006 breaks down to SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). So I write it as a bitwise OR of those three, which keeps the value identical and shows the intent. I am deliberately not moving hideSystemUI() off the deprecated setSystemUiVisibility API or changing any flag choice. That would alter behaviour on some devices, and the goal here is a pure readability change.

For imports, Color is new and needs adding. Gravity and WindowManager are already used elsewhere in the file. I still need to check that ViewGroup is imported for ViewGroup.LayoutParams.MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT would also compile if that import is missing. In the bridge class, Base64 is already imported.

Since nothing should change at runtime, the useful check is that each named expression equals the literal it replaces: the 4102 combination, the two setFlags pairs, the intent flag and Base64.DEFAULT being 0. Beyond that, I would confirm that the overlay still opens fullscreen, passes touches outside its bounds and resizes for the keyboard. I would also confirm that a message encoded by the bridge still decodes to the same string.